Typeahead suggestions on the search entry screen are handled by a dispatcher branch that does not build. It reaches into the text listener that onCreate creates, by a name Kotlin source cannot use, to read whether history is being shown. It also updates a search adapter the activity does not have. Suggestion responses need handling again: while the history list is shown they should be ignored, and otherwise they should replace the list and hide the empty view. Searching as you type depends on this.

Branch 3 of DispatchingLambda handles a SearchSuggestionResponse today. It casts capturedFirst to a backticked type, `SearchEntryActivity$onCreate$1`, and reads historyShown from it. That type is the anonymous text listener onCreate creates, and source code cannot name it. In the activity, historyShown is a private var inside the anonymous TextWatcherAdapter, so nothing outside could read it anyway. The branch then uses c.searchAdapter, but the activity binds historyAdapter to searchItems. The early `return Unit` inside a `when` arm is also awkward next to the trailing Unit.

I'll move the flag onto SearchEntryActivity as a public var that starts true, because onCreate binds history before any text arrives. The listener keeps writing it, now the activity's property, and the branch reads it through c. The activity already builds the request handler, so it can pass a DispatchingLambda with selector 3 in place of SuggestionResultHandler. Its capture order stays the same: the listener first, then the activity. I still cast capturedFirst to TextWatcher, which keeps a type check on that slot without depending on the anonymous class. I'll invert the early return into an `if (!willHide)` block so the arm always ends in Unit. Inside the block, historyAdapter gets currentQuery set to null, the empty view is set to 8 (View.GONE), and updateItems runs with ALL_CHANGES.

One edge case is a response that arrives after the user has cut the text back to one character or a number. It is dropped only if the else path sets the flag back to true, which it probably does, but that still needs a look. A test should pin down that a response leaves the adapter untouched while the flag is true. It should also check that a response after a multi-character, non-numeric input clears currentQuery, hides the empty view and loads the converted items.